String resource identifiers across the compose code still come from the old StringRes holder. They need to come from the consolidated StringResourceIds3 holder instead, so every screen and dialog, including the basic alert dialog's OK button, resolves its text from one source.

In the basic alert dialog singletons, the confirm button's label is built by calling ComposeStringResources.stringResource with StringRes.id_tools_status_okay. The result goes to TextComposables.text together with the theme's button text colour. The other call sites that move with this one (the top-up options, flight sheet, SMS login, route display card and cellular tool screens) all reference StringRes today. The work is to point them at StringResourceIds3, which probably exposes the same field names, so I swap the owner class and keep the identifier.

I'm not renaming any keys or changing the stringResource call itself, so the composables should look and behave exactly as they do now. Everything else in the text call stays untouched, including the argument list, the colour lookup and the 262138 mask. I still need to check that StringResourceIds3 actually defines id_tools_status_okay and the other names, and to update imports. A test should render the dialog and assert that the button shows the expected "okay" text.